Our Robolectric tests each carry their own copy of small view helpers, such as reading a TextView's text by id. Some tests even borrow them from unrelated test classes like GoodDetailsActivityTest. Callers also have to pass getWindow().getDecorView() every time. We want one shared set of test helpers that takes an Activity directly. That way tests stop depending on each other and read more simply.

Right now LookplanActivityTest statically imports open and text from GoodDetailsActivityTest. That text helper is package-private and takes a View root plus an id, so every call passes plan.getWindow().getDecorView(). CouponsListActivityTest has its own private text, and VipCardTest keeps private next, type and waitToast. The same few lines are copied around, and one test depends on another's internals just for a helper. I'll move text into AppHost, which the tests already use for launch, settle and texts, and make it take an Activity so call sites pass the activity itself. I'll also move next and type there, and drop the copies.

In this file the change is small. I import text from AppHost instead of GoodDetailsActivityTest and pass plan directly. open still comes from GoodDetailsActivityTest, since it sets up a detail screen rather than being a generic helper. Behaviour should stay the same, because the helper still finds the view from the decor view and reads its text. The assertions on the product name and short description need no new test. They just have to keep passing.